Session credentials are read from the first member record through getters whose names do not match their contents. The client id comes from getPostalCode, the policy holder id from getState, the access token from getNomineeName, and the device IMEI from getRemarks. Anyone reading a fragment's request code can't tell what is being sent. The accessors should say what they return, across every screen that reads them.

In this fragment, both the initial load and the refresh path read four values from MemberRecord.allMembers.get(0). They are clientId, policyHolderId, accessToken and a device code, and they feed AppUtils.buildJson for the encrypted request. The getters used are postal code, state, nominee name and remarks, so the code reads as if an address and a nominee were being sent as credentials. The other screens do the same. Some also use getDistrict for the employee name and getNationality for the employee number. I plan to call meaningfully named accessors, getClientId, getPolicyHolderId, getAccessToken and getDeviceImei, and to keep the same fields behind them so the request payloads do not change. Renaming only the local variables would leave the confusing reads in every caller.

MemberRecord itself probably needs these accessors, and every caller across the project has to move over. That includes the other fragments, activities and the comments that spell out the old mapping. The empty-list precondition stays as it is. A test should build a member record with known values and assert that the built JSON carries the same ClientId, polHolderID, AccesstokenId and IMEI values as before.